The export confirm button's enabled check compares the selected file name to the empty string through the opaque helper m2.l_2.a, which hides its meaning. Code across the app should use the standard Kotlin null-safe equality and parameter-check intrinsics, so these comparisons read clearly and behave consistently.

In ExportDialog the confirm button's third argument to e1_2.e is the negation of m2.l_2.a((String) fileName.getValue(), ""). The comment explains that it is false while the selected type is "", the value ExportAndReset leaves behind. The same helper shows up elsewhere as the equality check in FileTypeActions, DocumentPanel, AppHelpers, TopAppBarContent and PathAndPfd, and its sibling m2.l_2.f acts as the non-null parameter check. The names say nothing about what the calls do. I'm switching them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter so their intent is clear.

Here I add the Intrinsics import and swap in areEqual, keeping the negation and argument order unchanged. areEqual treats null as equal only to null, so a null file name still enables the button. I still need to confirm that m2.l_2.a has the same null handling. Note that checkNotNullParameter takes its arguments in the reverse order (value, then name) from m2.l_2.f, so those call sites elsewhere need care. A test should pin down that the button is disabled for "" and enabled for any other name.